The migrations for the launcher's apps.db live in their own launcher-specific class, apart from the app's shared database migration code. This leaves two places that describe schema upgrades, and launcher upgrades are not covered by tests the way the shared code should be. The launcher database should be upgraded by the shared migration class, through the same unbroken chain from version 1 to 6. Users upgrading from any older version must keep their apps, their grid items (minus widgets) and their bookmarked news.

Right now the AppsDatabase builder registers five AppsMigration instances: 1 to 2, 2 to 3, 3 to 4, 4 to 5 and 5 to 6. Each takes a start version, an end version and a third integer running 0 to 4, which probably picks the step's SQL. The comment above them says the chain is unbroken and that a new version needs a step starting at 6. The shared VersionMigration in the database package takes the same three arguments. So the launcher steps can move onto it with no change to the builder's layout, the versions or the step indices. The alternative is to keep AppsMigration and point it at shared helpers. That still leaves two migration classes, which is the duplication I want gone.

In this file the work is small: swap the import from launchermigrations.AppsMigration to database.VersionMigration, and rename the class in the comment and in all five addMigrations calls. The comment's description of the chain stays correct. I still need to check that VersionMigration's indices 0 to 4 really run the launcher SQL and not some other database's steps, because a mismatch would corrupt apps.db silently. I also need to see whether AppsMigration has any other users before I remove it.

A Robolectric test should pin down the behaviour. It builds a version-1 apps.db with an apps row and two grid items, one of them a widget of type 1, and runs all five steps. Between steps 3 and 4 it inserts a bookmarked news item. At the end it checks four things: apps gains app_version_name and system_app columns and keeps the package; the type-1 widget row is deleted and the remaining row has widget_id -1; the bookmarked news survives with an empty isAd; and search_history accepts inserts with its full column set.